The wallpaper list padding code refers to the dimension resource through an unusual `R$dimen` name instead of the standard Android `R.dimen` form. That probably keeps this file, and others like it, from resolving resources and building normally. The references should follow the usual form, and behavior should stay the same.

Right now `WallpaperListPaddingTask` imports `com.evmerel.theme.R$dimen` and reads `R$dimen.margin_41`. It adds that margin to the toolbar height only when the measured height equals `getVToolbarMeasureHeightUI()` and `OsVersionUtils.isAllSystemRom15Version()` is true. In Java source, resource dimensions are normally reached as a nested class of `R`. The `$` spelling is unclear here and probably won't resolve against the generated `R`. I'll import `com.evmerel.theme.R` and write `R.dimen.margin_41`. I could import the nested class directly, but importing `R` matches how the sibling classes are being fixed, and it covers ids as well as dimens.

The same rewrite has to happen wherever `R$dimen` or `R$id` appears. Each file must import the `R` of its own module, such as `com.evmerel.theme.mine.R` in the mine code, not the app's `R`, so the resources resolve against the right package. The padding logic itself stays untouched. A check should confirm the project builds. It should also confirm that on ROM 15 with matching heights the scroll view's top padding still includes `margin_41`, and that it does not include it otherwise.